After sign-in, a customer whose record lacks a personal e-mail is sent through the contact-details alerts and the identity check. The journey after that check goes untested. Once the e-mail, and the mobile number when that is also missing, are saved from the alerts flow, the home screen should open in place of the sign-in and alerts screens, and both values should land in the customer record. The existing test stops at the start of the identity check. It should cover the whole path so a regression in saving or in returning home gets caught.

The current test signs in after an advisor-style request has cleared the personal e-mail. It checks that ConnectedActivity shows the "add an e-mail" alert and that the bottom button launches VerificationIdentiteActivity with TYPE_MODIF set to "MAILS", and then it ends. Nothing checks what happens once the identity check succeeds: filling in the form, saving, chaining to the mobile number, and ending up on the home screen.

The end of that path is where the behaviour is wrong. In MyAccountUpdateInfoFragment, the isFromAlertes() branch calls getMainActivity().reloadHome(true). The alerts flow runs inside the screen reached after sign-in, not inside the main shell, so reloading home from there probably doesn't give the user a clean dashboard. I want it to behave the way a normal sign-in does: start DashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the sign-in and alerts screens are dropped from the back stack. I could patch reloadHome to handle this caller, but it serves other callers whose expectations I'd rather not touch. Starting the dashboard directly keeps the fix local to the alerts branch. The other branches, the fragment replace and the info popup with popBackStack, stay as they are.

For the test, I'll widen the setup so the same POST to /wsappmobil/services/personne/moyenscomm clears both emailPersonnel.adresse and telephoneMobile.numero. That makes the flow ask for the e-mail and then the mobile. The method name and test name change to match. Then I drive the identity check for real: start the captured intent with AppDriver.start, pick the first number in authent_covea_activation_numero_container, press the selection button, and wait for the OTP field to exist. I type the SMS code "123456", which the test comment ties to data/authentification.json, and submit. When the activity is finishing, I feed its result code and intent back to the connected activity with receiveResult. That's how the original launcher would receive it under Robolectric.

Timing is the fragile part. Every step waits on asynchronous backend calls, so each step gets an idleUntil with a shared 20-second TIMEOUT constant instead of repeating Duration.ofSeconds(20). The e-mail and mobile fields come from the same form. The mobile field may already exist but be hidden, so I wait until etUpdateInfoPhonePortable is non-null and also isShown() before typing into it. Otherwise I could type into a view the user can't see yet. The same btnUpdateInfoValidate button submits both steps, so the second click only counts if the form has really moved on to the mobile.

The final assertions check two things. First, the next started activity, followed through AppDriver.followNext(), is DashboardActivity; this covers the fragment change. Second, the customer record held by the backend contains both "claire.martin@example.com" and "0698765432", which proves the saves actually happened rather than just the screens changing. For that I use AccountDriver.customerRecord() from the app.myaccount test support. I still need to confirm it reads the same backend the setup request writes to.

The test needs imports for EditText, LinearLayout, TextFieldMaaf (to reach the OTP EditText via getEditTextMaaf) and DashboardActivity. The class comment should describe the longer journey. The fragment needs Intent and DashboardActivity imports.